On the stop map, choosing "my location" while every location provider on the device is off does not cope: no provider is found, and the code still asks for updates and a last known fix from it. The action should quietly do nothing until a provider is turned on again, and a test should cover this case.

When the my-location menu item is chosen, StopMapActivity calls getBestProvider with enabledOnly true, then passes the result straight into requestLocationUpdates and getLastKnownLocation. With all providers disabled, getBestProvider probably returns null, and calling those with a null provider likely throws and takes down the map screen. The fix is to guard on a null provider and skip both the update request and the last-fix lookup. Falling back to a disabled provider would not help, because nothing would arrive from it.

The map test in LoadJobsTest has to pin this down. Before the existing my-location step, I disable every enabled provider through the shadow LocationManager and click the item twice to check that repeated taps survive. Then I re-enable the same providers so the rest of the test, which feeds fixes to each enabled provider, still runs as before.